The job filter in TechAllocateFilter keeps its matching jobs in a local list called filteredPlayer. The name has nothing to do with jobs and misleads anyone reading the filtering code. Please give it a name that describes what it holds. The filter must keep its current behaviour exactly, for every input.

In performFiltering, when the constraint is non-empty, the method upper-cases it. It then walks the jobs list, and any job whose upper-cased JobId, MachineDetails, AttendedBy or the other compared field contains the constraint goes into a local ArrayList named filteredPlayer. That list's size and the list itself become results.count and results.values. The name is unclear and has no link to JobListTech.Jobs. This is purely a naming problem, not a logic one.

I'll rename the variable to filteredList, a neutral name that says it is the filtered subset. That means changing its declaration, the add inside the loop, and the two assignments to results. The variable is local, so nothing outside this method is affected. I'm leaving the matching logic as it is, including the try/catch that skips a job with a null field and the else branch that returns all jobs. A test should simply confirm that filtering results are the same before and after the rename.